In the storage section renderer, the branch that shows the "no backup" description wraps the text in a box. The code only shows two helper calls, `LayoutNodes.box` and `LayoutNodes.startNode`, followed later by `composer.endNode()`. Its comments warn that the steps must stay together and in order, but the steps themselves are not visible. Maintainers cannot tell what ordering they are protecting.

I want the library's box sequence written out next to the helpers as reference text that is not compiled. The comments should describe that sequence, matching how other screens now document the same pattern. Runtime behaviour must not change.

In branch 8, the code currently builds a measure policy with `LayoutNodes.box(Alignment.TopStart, false)`. It then chains the padding, fill, clip and background modifier, opens the node with `LayoutNodes.startNode`, emits `storageText` and closes with `composer.endNode()`. The existing comment says this branch "opens a box node" and that everything up to `endNode()` must stay in order. It does not say what happens inside `startNode`, so a reader cannot see which values reach the composer before the text, or why.

I plan to put the library's own box steps beside the helper call as a commented block, since that copy is the one that actually runs. The steps are: compute the measure policy, read the composite key hash and the local map, materialise the modifier, and call `f0()`. Then comes either `k(factory)` or `p0()`, depending on `composer.S`. After that the setters pass the policy, locals, key hash and modifier. A matching `composer.p(true)` goes after the text. The identifiers on that path are unclear, so I will keep the comments about ordering explicit: `f0()` is balanced by `p(true)` on both paths, and moving the text above the setters would change the order.

I am not trying to replace `startNode`/`endNode` with the raw calls. The block stays non-built, and the helper call stays live. I will only fold the `box(...)` result into the `startNode` argument, which removes the separate variable. This is the same treatment I am giving the chat screen and the toggle switch box, where the block is also commented out and `startNode` remains. Keeping all of them consistent matters more than making any single one look nicer. The remember sites elsewhere that move to `cache` are a separate cleanup, though they use the same commented-reference style.

I need to confirm that the comments say `p(true)` while the live code still calls `endNode()`, and that the two correspond. This is probably the case, but I should check it against the `LayoutNodes` helper. A test should show that the description still renders inside the padded, clipped `surfaceVariant` card. It should also show that node starts and ends stay balanced, and that when `(bits and 17) == 16` and the composer is skipping, `skipToGroupEnd()` is still the only thing that runs.